The class no longer compiles: the parser hits the end of the file before the class is closed. The trouble is at the end of the per-player handler, where the last few steps sit one indentation level too deep after a block has already closed, and one closing brace is missing. Those steps are removing blocked dropped items near the player, pulling blocked gear out of equipment slots, and the block-replacement checks on the looked-at block and the random nearby samples. The file should build again, with all of those steps still running for the player as before.

The method near the end of the file does several things for a player. In its closing part, it gathers item entities in the player's box grown by 32 blocks on every side and discards any whose item is blocked under 'Z'. It walks every EquipmentSlot and, if the stack there is not empty and its item is blocked under 'A', it removes the stack from the inventory, drops it and sends the rate-limited message. When REPLACE_RULES is non-empty, it ray-casts 5.0 blocks and passes the hit block to replaceBlockIfNeeded once, recording the position in processedBlocks. Then it takes fifty random samples in a cube from -8 to 8 around the player, and each loaded, unprocessed position is checked and marked whether or not it was replaced.

The code for those steps is fine. The surrounding structure is broken. Just before them, a block closes at the method-body level. The four steps that follow are indented as if they were still inside that block. After them there is only one closing brace at that level and then the class brace. Counting braces, the method's own closing brace is missing, so the file ends while the class is still open. That is the compile failure.

The indentation hints at another fix. I could take away the brace that closes the preceding block, so the four steps nest inside it as their indentation suggests. I don't want to do that. It would make item removal, equipment checks and block replacement depend on whatever condition or loop that earlier block has. The comments describe these steps as per-tick work for the player, with "Fifty samples are taken per tick", and nothing in them ties the steps to the earlier block's condition. What that block guards still needs a look, but the safer reading is to keep that block closed where it is. The four steps then go at method-body level and run each time the method runs, and the method gets its missing closing brace before the class brace.

I'll leave the logic inside each step alone. There are two separate checks of REPLACE_RULES.isEmpty(), one for the ray-cast and one for the random scan. I could merge them, but that is a separate cleanup, and keeping them apart keeps this fix only about structure. The calls, the 32.0 inflation, the 5.0 reach, the nextInt(17) - 8 offsets, the loop count of 50 and the processedBlocks bookkeeping all stay exactly the same.

Some edge cases carry over with these steps. An empty REPLACE_RULES skips both replacement passes. The loaded-position check, probably what m_46749_ does, runs before the level is read. A position is marked even when nothing was replaced, so later samples ignore it until reload. The equipment loop checks emptiness before acting. I also have to confirm that the earlier parts of the method still belong where they are, and that no other method gets its closing brace from this one. Nothing outside this method should need to change.

A test should first show that the class compiles. Beyond that, it should check these behaviours. A blocked 'Z' item dropped within 32 blocks of the player is discarded on the next tick. A blocked 'A' item in an armour or hand slot ends up dropped, and the player gets the message. With replace rules set, the block the player looks at within 5.0 is replaced once and not re-examined afterwards. Finally, all of this happens no matter what the block just before these steps decides.